When exporting a loan amortization report, failures leave the progress dialog hanging and the user gets no feedback. If PDF generation fails, nothing happens at all. If the Excel file cannot be written, the screen still shows "Success!" even though no file exists. The Excel workbook and output stream are also not closed reliably when writing fails. Failed PDF and Excel exports should close the progress dialog and show a clear failure message. "Success!" should appear only when the file was actually saved, so users are not misled.

In the response handler, the dialog is dismissed inside the pdftag branch and again after both exports. Dismissal is therefore tied to which flag is set and happens after export work starts. I'll dismiss once, up front, before either export runs, so the response handling closes the dialog exactly once no matter which flags are set. The export helpers that dismiss it again on failure may still need a look to confirm a repeated dismiss is harmless.

The PDF callback's onError is empty. An exception there is swallowed, and the user may be left with a dialog still open and no message. I'll print the stack trace, dismiss the dialog, and show "PDF creation failed!" in onError.

In the Excel path, wb.write and fileOutputStream.close sit in a try whose catches only print. Execution then falls through to the "Success!" toast. If opening or writing throws, the workbook is never closed and a failed save is reported as success, and a write failure also leaves the stream open. I'll track a saved flag that is set only after the write and close succeed. A finally block will close the stream if it is non-null and close the workbook, each guarded separately so one failure doesn't skip the other. If saved is false, I'll show "Excel creation failed!", dismiss, and return before the success toast. Closing an already-closed stream in finally should be harmless.

Tests should cover three things. An unwritable Excel path should show the failure toast and never "Success!". A PDF onError should close the dialog and show its message. A successful export should behave as before.